`View.setTreeOwner` only accepts an unclearly named `androidx.lifecycle` type called `j0_2`. Callers cannot simply pass an ordinary `ViewModelStoreOwner`, such as an activity, a fragment or a small custom owner. It should accept the standard `ViewModelStoreOwner` so any view-model store owner can be attached to a view tree.

Today the file imports `androidx.lifecycle.j0_2` and types the `owner` parameter of `View.setTreeOwner` with it. The function then stores that owner as a view tag under the raw id 2131231192. The helper test's anonymous owner only overrides `viewModelStore`, which is exactly what `ViewModelStoreOwner` declares. So the real contract is the standard interface, and the unclear name just gets in the way. I will retype the parameter and the import to `ViewModelStoreOwner` rather than add a typealias, because an alias would keep the unclear name alive for callers. The tag id and the `setTag` call stay as they are.

Whatever reads that tag back probably casts it to the owner type, so that lookup and any other `j0_2` references still need a look, and each should switch to `ViewModelStoreOwner`. The test's anonymous object must implement `ViewModelStoreOwner`. `setTreeOwnerIsFoundByTheLifecycleLookup` should pin down that an owner set on a parent `FrameLayout` is found from the child view as the same instance.